Audio downloads and copies in the media helper misbehave and leak resources. If a sooreh's download is already running from an earlier session, the app detects it but never reacts when it finishes. A failed copy crashes the app or leaves it stuck busy with a half-written file. The direct download fetches the file over a second connection that ignores the configured timeouts. Asset streams and DownloadManager cursors are left open. Downloads and copies should finish or fail cleanly, release what they open, and pick up downloads that are already in progress.

The asset check opens the MP3 asset only to see whether it exists and then drops the stream. Several DownloadManager queries do the same with their cursors: the in-progress check, the file-name lookup, the loop after it, and the cursor in the download-complete receiver. None of these is ever closed. Closing the asset stream straight away and adding a null-guarded close after each cursor loop fixes all of them. The null guard is needed because query can return null, and the existing loops already check for that.

The in-progress check matches pending or running downloads by title, so it finds requests from earlier sessions. It only sets inProgress, though. The receiver handles a broadcast only when its EXTRA_DOWNLOAD_ID equals downloadID, and in this path downloadID was never set. A download found this way therefore finishes without the helper noticing. I'll store that row's COLUMN_ID in downloadID when the title matches, so the receiver waits on the request that actually exists. I prefer this to matching broadcasts by title inside the receiver because the ID check stays as it is. The comments on both sides need updating.

On the enqueue path, the catch dismisses the dialog and falls back to StartDirectDownload while the completion receiver probably stays registered. I'll unregister it there. I still need to check that registration always happens before anything in that try can throw. If it doesn't, unregisterReceiver will throw IllegalArgumentException from inside the catch.

The copy has three problems. The destination folder may not exist yet, so I create Mp3File's parent before writing. An IOException in the worker thread is rethrown as a RuntimeException, which kills the process, and if it doesn't, busy stays set. I'll replace that with dismissing the copy dialog, deleting the partial output file and calling ProcessCompleted so busy is cleared. That thread already updates the dialog directly, but I should check whether ProcessCompleted touches UI or listeners that expect the main thread. When the source stream can't be opened, the FileNotFoundException branch only prints a stack trace. It should show MSG_DOWNLOAD_FAILED and also call ProcessCompleted.

In the direct download, the connection is set to HEAD and configured with a 20000 ms connect timeout and a 3000 ms read timeout, but the body is read from url.openStream(). That opens a second, unconfigured connection, so the timeouts never apply to the data, and the file is fetched over a different request than the one whose getContentLength is used for progress. Switching the method to GET and reading from urlConnection.getInputStream() keeps one request under the intended timeouts and makes the length match the bytes being read. The related server-communication classes are also getting disconnect calls in finally blocks. Whether this download path disconnects its connection still needs a look.

Tests should cover these cases. An already-running download with a matching title should set downloadID to that row's ID, and the receiver should then act on its broadcast. A copy that fails partway should leave no file, no open dialog and busy cleared, and should not crash. A missing source stream should show the failure message. The asset probe and each query should leave nothing open, which StrictMode leak detection can confirm. The direct download should issue one GET and time out when reads stall.